The factories in androidx.lifecycle, NewInstanceFactory and DefaultFactory, build ViewModels by calling a creator in the `creation` package. Instantiation should go through the lifecycle-side JVM ViewModel provider entry point instead, so every factory shares one path for creating instances. The KDoc should describe the new path.

Today NewInstanceFactory.create(modelClass: Class<T>) returns ViewModelCreator.create(modelClass). The overload that takes extras ignores them and delegates to that method. The KDoc says every overload ends in ViewModelCreator.create with the Java class. DefaultFactory does the same thing with modelClass.java from its KClass overload. The need is to route creation through JvmViewModelProviders.createViewModel in the lifecycle package. I am not changing how the factories behave.

I keep the delegation structure as it is and swap only the terminal call and the import. I also reword the KDoc so it still describes the code. Other callers of ViewModelCreator in the project still need a look. I should also check that createViewModel handles the same failure cases, such as a missing no-arg constructor or an abstract class. A test should confirm that each overload, Class, Class with extras, and KClass, returns a fresh instance of the requested type.